Across the project, the observable value holder from androidx.lifecycle goes by the unclear name h0_2, and the base view model by b1_2. In ClickDispatcher, the holders created for the three template types are declared with this opaque name. Anyone reading or maintaining the code cannot tell what these types are. Every use should refer to the standard, recognisable type names instead, and behaviour must stay exactly the same.

In ClickDispatcher, each of the three template branches (templateType 1, 2 and 3) creates an h0_2<Any?> holder. It passes the holder to SingTemplateLoader, LoadStoryTemplateCoroutine or FmTemplateLoader through WorkerHelper.postSuspend, then calls holder.f with the running activity and an observer. The type name tells a reader nothing. It is the mutable live data holder, so I am switching the import and all three constructions to MutableLiveData. I am not introducing a local alias, which would only hide the name again. Method calls like f, l and d stay as they are, because I am not renaming members here.

The loaders take this holder as a parameter. SingTemplateLoader's signature, for example, moves to MutableLiveData at the same time, so the types line up everywhere. The same rename reaches DistinctLiveData, several view models (with b1_2 becoming ViewModel), and the Java callers that cast or declare the type. Any file still importing h0_2 will probably fail to compile, so I need to search the whole project for it. A test only needs to confirm that the project builds and that each template branch still posts its loader and observes the holder as before.